The composable lambdas in MultiLambda no longer build against the Compose and Material 3 libraries the project uses. Several branches cast composition-local values to unclear types (W2, R.N) and read single-letter fields from them. One names the layout FillElement type directly. One calls through an M9.d_2 path. The file also touches experimental Material APIs without opting in. I want the file to compile cleanly again, with each screen looking exactly as it does now: the same text styles, the same icon tints, and the same layout.

Today several branches of MultiLambda's invoke read their theme from a composition local. Each calls q.consume on X2_2.a, on typographyLocal or on R.P_2.a, then casts the result to W2 or R.N and picks a field such as o, f, h or s. The typography reads feed P2_2.b as a text style. The color reads produce a Long tint. One tint goes to R.j0_2.a, and the other goes through n0.l_2.a.a and n0.k to build a color filter. The problem is the cast targets. The values provided through these locals are probably the Material 3 Typography and ColorScheme. A cast to W2 or R.N then either does not resolve or is wrong, and the field names mean nothing to a reader.

I will cast to androidx.compose.material3.Typography and androidx.compose.material3.ColorScheme and use the real property names. The mapping is o to labelSmall, f to headlineSmall and h to titleMedium for typography. For colors it is s to onSurfaceVariant and f to secondary. The letters follow the declaration order of those classes, but I still need to confirm each one visually. A wrong slot would compile fine and quietly change a title size or an icon tint.

The tint callees take a raw Long, while ColorScheme gives a Color. So I pass color.value.toLong(), which keeps the packed bits unchanged. I will not switch these callees to take Color. That would ripple into R.j0_2.a and n0.k, and this fix should stay local. For the same reason I keep the consume-and-cast pattern rather than moving to MaterialTheme.typography. The surrounding code is written directly against Composer, so a small cast is the least disruptive change.

FillElement is a layout element type that is probably not meant to be named from outside the library. I will drop both the import and the explicit annotation on fillElement and let the type be inferred from d_2.b. The companion Java file makes the same move: it types its fill value as a plain Modifier. The call M9.d_2.h becomes M9.h, since h is probably reachable directly on M9. I still need to check that its signature of g5.m_2, composer and int matches.

Some code in this file uses experimental Material and Material 3 APIs, and the compiler wants an explicit opt-in. A file-level @file:OptIn for ExperimentalMaterialApi and ExperimentalMaterial3Api covers every lambda branch at once. A module-wide compiler flag would also work, but it would hide these warnings in unrelated files, so I keep the opt-in scoped to this file. The other files in this change are being moved to new import paths as well. This file has to agree with those, and I should look for any remaining W2 or R.N casts elsewhere.

There are a few edge cases. If any local is provided with something other than the Material 3 object, the cast fails at runtime instead of at compile time. So I need to check where X2_2.a, typographyLocal and R.P_2.a are provided. A test should first pin down that the module compiles. It should then render these composables, for example with screenshot or semantics tests, and confirm that the label, headline and body text styles match the intended Typography slots. It should also confirm that the two tinted icons use onSurfaceVariant and secondary from the active ColorScheme in both light and dark themes.